The stroke-size slider for text stickers no longer builds: it still reaches into the sticker's text through an old field name that the sticker view no longer has. It should restyle the sticker's current text field, so that changing the stroke size works again.

Right now the listener sets the stroke size first. When the value is 0 it resets the text's style, clears the paint shader and sets stroke colour 0. When the value is positive it does the same reset and clear, then applies the last picked colour from colorHolder[0]. Negative values match neither branch. Every reset and clear goes through view.logoText, but the text sticker view exposes its editable text as editText, a LogoEditText. So these references are stale.

I could add a logoText alias on the view, but that keeps two names for one widget. The stroke-colour and shape listeners are already moving to editText, so I rename here too and leave the branch logic alone. I still need to confirm that resetStyle exists on LogoEditText and that view is typed as the sticker view. A test should check the two cases. Size 0 should leave colour 0 with no shader. A positive size should apply colorHolder[0] with the shader cleared.